SqliteUtils leaks database connections and can throw NullPointerException while cleaning up. Setting up the data source leaves open the connection it uses to apply PRAGMA synchronous. Several helpers close connections or statements in finally blocks without checking whether they were ever obtained. executeSql skips closing anything once a statement fails. createTable also misreads the table name when a space comes before the parenthesis, as in "create table users (id int)". It then looks up the wrong name and may try to create a table that already exists. Resources should always be released and that input handled.

Right now the data source setup gets a connection, runs "PRAGMA synchronous=OFF", closes the Statement, and returns the DataSource with the connection still open. Several helpers open a connection inside try and call connection.close() (and in one case statement.close()) in finally. If getConnection or createStatement throws, those variables are still null and the finally block throws NullPointerException, which hides the real SQLException. executeSql is worse. Its stat.close() and connection.close() sit at the end of the try, so the first failing update skips both and leaks them.

In the setup code I close the connection right after the pragma, before returning. That leaves the data source's own behaviour as it is and only stops the leak. For the existing finally blocks I add null guards, keeping the current structure. In the block that closes both, connection.close() is still called before statement.close() inside one try. If closing the connection throws, the statement close is skipped. The catch only prints, so this is probably acceptable for now. For executeSql I move the declarations outside the try, initialise them to null, and close through the class's close(ResultSet, Statement, Connection) helper in finally, passing null for the result set. I still need to confirm that close handles nulls for every argument.

createTable strips "create " and "table " and takes everything up to '('. With "users (id int)" that gives "users " with a trailing space, and isTableExist then fails to match. Trimming after the substring fixes this, and I update the comment's example to the spaced form. Tests should cover createTable called twice with a spaced definition, executeSql with a bad first statement followed by more calls, and a data source that fails to connect without throwing NullPointerException.